In the steward list, two things go wrong when rows are reused during scrolling. First, a steward with no description (empty or the literal text "null") keeps showing whatever description the recycled row held before, so another steward's text appears under their name. It should show no description instead. Second, the star rating crashes the list when the server sends a decimal such as "4.0" or "3.5", because it is parsed strictly as an integer. Decimal ratings should display using their whole-number part, e.g. "3.5" shows three stars. Genuinely non-numeric text may still fail.

In the bind step of ManageAdapter, the name is always set, but mDesc is only set when getSteward_content() is non-empty and not the string "null". In the other case the view is left alone. Holders are reused, so a row that previously showed one steward's description keeps that text when bound to a steward who has none. The comment above the check even says the view is "left as it is", which is accurate but is exactly the bug.

The fix for the description is to add an else branch that clears mDesc with an empty string. I prefer this to hiding the view with GONE. Hiding would need a matching VISIBLE in the other branch, and it could shift the row layout, which the star code deliberately avoids by using INVISIBLE. Clearing the text keeps the row geometry stable. The comment needs to change to say the view is cleared.

For the stars, each of the six branches calls Integer.valueOf on getSteward_star(). That throws NumberFormatException for anything like "4.0" or "3.5", which a backend storing ratings as numbers can easily send. I'll parse with Double.parseDouble and cast to int, which truncates toward zero. So "3.9" shows three stars and "4.0" shows four. That matches how the comment should describe it: a decimal is cut to its whole part, and non-numeric text still throws. Math.round would be an alternative, but truncation is the least surprising reading of "that many icons from the left" and is easy to state. I am keeping the existing branch-per-value structure rather than collapsing it into a loop, to keep the change narrow. The string is parsed up to six times per bind, which is cheap but redundant. Hoisting it into a local would be tidier, but it isn't needed for correctness.

Edge cases need care. Negative decimals like "-0.5" truncate to 0 and hide all stars, whereas before they would have thrown. Values of 6 or more, or below 0 after the cast, still match no branch, so none of the icons change. That leaves the same recycling issue the description had. Double.parseDouble also accepts forms such as "NaN" or "1e0". NaN casts to 0 and "1e0" gives 1. Empty and "null" still skip the whole block, as before. I should also confirm elsewhere whether any other code parses getSteward_star as an integer. I'm not changing other files here.

A test should bind a holder with a description, then rebind it with an item whose description is empty and one whose description is "null", and assert that mDesc is empty both times. For stars, it should check that "3" and "3.7" both show iv_score1 through iv_score3 and leave iv_score4 and iv_score5 INVISIBLE. It should check that "5.0" shows all five, that "0.4" hides all five, and that "abc" still throws NumberFormatException.